The help dialog's layout code is hard to read and easy to get wrong. Every component placement passes bare numbers for how the component stretches and where it anchors in its cell: 0, 1, 2 for fill and 17 or 10 for anchor. Someone reading or editing the dialog has to remember what each number means in AWT's grid-bag layout. I'd like these calls to state their intent by name, with the dialog looking and behaving exactly as it does now. The other layout code in the project is getting the same cleanup.

The dialog builds its layout through `GridBagCreator`. Each `addComponent` call passes the component, its grid position and span, two weights, and then three integers. The first of those three is the fill mode. Near the search row, `setAnchor` is also called with 17 and later 10. These are the numeric values behind `GridBagConstraints`: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 17 is WEST and 10 is CENTER. So the code works, but only a reader who knows those values can tell that the top panel fills both ways, the separators `s1` and `s2` stretch horizontally, and the search label is pinned left while the button is centred.

There is no functional defect here. The need is readability and safety when editing. A bare `2` in a long argument list is easy to confuse with a neighbouring span or padding value. Swapping a 1 for a 2 silently changes how a component stretches. Named constants make each call self-describing and let the compiler reject a typo in the name.

I'm importing `java.awt.GridBagConstraints` and replacing each magic fill and anchor value with the matching constant. This keeps the exact integers the layout receives, so the dialog renders identically. I considered adding symbolic names inside `GridBagCreator` itself, or changing its method signature to take a `GridBagConstraints`. But the standard AWT constants already exist and are what the helper ultimately feeds to the layout. Reusing them touches only call sites and keeps the helper's signature stable for its other callers. Another frame's layout code is being converted the same way, so the project ends up consistent.

I'm deliberately limiting this to the fill argument and the anchor calls. The two trailing integers after fill are probably padding or inset amounts, so they are real quantities and not enumerated modes. They stay as numbers. Several calls also pass 0 as the grid width, which in grid-bag terms is REMAINDER, a documented meaning rather than a plain count. I'm leaving those untouched in this pass to keep the change narrowly about fill and anchor. They might deserve the same treatment later. The weights are real numbers and stay literal too.

The main risk is mapping a number to the wrong constant. So for every call I check that 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL, and that 17 becomes WEST and 10 becomes CENTER. The mapping must cover every call: the top-level stack in the constructor, the search panel with its thesaurus checkboxes, and the per-source result rows with their column labels. Missing one would leave the file half-converted, though still correct. I also need to confirm nothing else in this file relies on these literals, and that the new import doesn't clash with any existing name.

A test should pin down that the layout is unchanged. The most direct check builds the dialog, asks its `GridBagLayout` for each component's constraints, and asserts the expected fill values: BOTH for the top panel and the expand-results area, HORIZONTAL for the separators and column labels, NONE for the search button. It should also assert the WEST and CENTER anchors on the search row. Because the constants equal the old literals, such a test passes both before and after. That is the point: it guards against a future edit that misreads the intent the names now make explicit.